RalriLiaConsumer and its sibling consumers implement an interface with an unclear name, u.c.d0.f, rather than RxJava's own Consumer. They should implement the standard io.reactivex.functions.Consumer so they plug directly into RxJava subscriptions and are easier to read and maintain.

RalriLiaConsumer is a Kotlin class that holds a RalriLiaPresenter and implements f<Any>, imported from u.c.d0. Its override a(t: Any) casts t to RalriLia, which throws if the value is something else, and then handles the saved complaint. According to its doc, a draft is submitted to the server first, and a submitted complaint whose attachments are not yet uploaded goes straight to the upload step. The Java consumers in the same package and elsewhere are moving from u.c.d0.f to io.reactivex.functions.Consumer and renaming their method to accept. I want this class to follow the same pattern. I prefer switching the import and the supertype to Consumer<Any> over wrapping f in an adapter, because an adapter would leave two parallel consumer types in use.

The override here is still named a, while Consumer declares accept. Because it is marked override, that mismatch still needs a look before this compiles. Callers that pass these consumers to subscribe probably also need checking. A test should confirm two things: a RalriLia reaches the presenter handling, and a value of any other type throws ClassCastException.